The in-app listener classes reach InAppHandler's private handlers only through static bridge methods such as onDialogTouch, onConfirmFirstButtonClick and onDialogFirstButtonClick. That extra layer hides which handler actually runs. Each listener should call the handler it means directly, with unchanged behaviour.

Right now DialogTouchListener.onTouch returns InAppHandler.onDialogTouch(handler, first, second, third, activity, currentInapp, v, event). That static method exists only because handleImageTouch is private. The confirm and dialog-button listeners use the same pattern: static onConfirm*/onDialog*Button bridges that pass the handler instance through. The handlers themselves are one-line forwards to handleImageInAppNotifClick or closeInAppDialog.

I could keep the bridges and only rename them, but that keeps two names for each action. I will instead drop `private` from handleImageTouch, handleImageClick, handleModalClick and the three close*Click methods, making them package-private. The listeners live in the same package, so they can call the instance methods directly. The class Javadoc has to point at handleImageTouch.

The touch return value needs care. handleImageTouch returns false, so the event is not consumed and the view still gets its click; that result must keep passing straight through onTouch. ConfirmClickListener still sends action 0 to handleImageClick and every other value to handleModalClick. A test should confirm the same handler runs per action and that onTouch still returns false.

The static bridges then have no callers. They probably need removing elsewhere in InAppHandler.